The playlist file helper's API has been renamed: failure is now checked with hasError() and the loaded playlist is obtained with getPlaylist(). This playlist manager still calls the old hasFailed() and toPlaylist(), so it no longer builds. It needs to use the current names and keep loading behaviour unchanged.

Right now the load path calls loadTask.load(this, filename) and returns null if the task is cancelled or hasFailed(). If maxAgeMilliseconds is 0 or less, or nPlaylistAge lies between 0 and maxAgeMilliseconds inclusive, it converts with toPlaylist(this) and sets FRESH. Otherwise the file counts as stale. The file helper now exposes hasError() and getPlaylist() in place of those two methods. The sibling playlist managers are switching to the same names, so the cause is simply a renamed API.

I'll switch both calls to the new names and leave the age logic untouched. A negative age still counts as stale, and an age exactly equal to the limit still counts as fresh. Adding shims with the old names to the helper is unnecessary, because every caller is moving over. Other uses of the old names elsewhere in this file, such as cancel checks or save, still need a look. A test should check that an errored or cancelled load returns null, that a fresh file yields the playlist with status FRESH, and that a file 25 h old is stale against a 24 h limit.